In the order list screen, deleting an order can remove the wrong row. When the delete reply comes back, the row is removed by its old position. If a refresh or load-more happens while the request is in flight, that position can point at a different order. Paging has a related problem: the loading-more state is reset before a page fetch finishes, and a failed fetch leaves the page counter advanced. Deletion should always remove the order that was asked for, and a failed load-more should be retryable without skipping a page.

Today DeleteUserOrder reads the orderid from adapter.getDatas().get(pos) to build the request. On status 0, it copies the adapter rows into orderList and calls orderList.remove(pos). The comment there already admits that a refresh or load-more in between shifts the rows. So I capture the orderid as a final String when the request is built. In the success branch I remove entries whose getOrderid() + "" equals that orderid. I walk the copy backwards so removing an entry never skips one. If the order is no longer in the list, for example after a refresh, nothing is removed, which is fine.

GetUserSinceOrderList calls adapter.setLoadingMore(false) at the start, before the request has even gone out. That means the adapter could probably trigger another load-more while one is still running, though I should check how the adapter uses that flag. I move the reset into the callbacks: after the JSON handling in the success path, and at the top of onError. In onError I also step page back by one when page > 1. The caller presumably bumps page before calling, so a failed fetch would otherwise make the next attempt skip that page. I keep page 1 as the floor. Whether every caller actually increments page first still needs a look.

A test should pin down three things. Deleting an order removes that order even when the list changed in between, for example with rows prepended or the list reloaded. The page counter is unchanged after a failed load-more. The loading-more flag clears on both success and error.